Pressing the present button on the watch's command screen should ask the phone for the room's presents and show them on the watch. The gifts come from the phone's room server, and the watch has no network path of its own. Today nothing confirms that this round trip works. The watch-side tests only cover data arriving from the phone: the song queue, presents, the notification and the end of a session. Nothing covers the watch's buttons reaching the phone. I want the present list on the watch to fill with what the phone's server returns, and I want a test that holds that behaviour in place.

The existing watch-side tests all point one way. The phone pushes data items or messages, and the listener service stores them in `DataStore`, posts or dismisses its notification, and stops itself when the session ends. Nothing exercises the opposite direction. In that direction a tap on `img_present` in `CmdShowAty` has to reach the phone's `W2PListenerService`, which then asks the server for gifts, and the result has to come back to the watch. If any link in that chain is missing or miswired, the watch's `PresentListAty` just stays empty and no test notices. The production side of that chain probably needs attention in other files, and I still need to check how the message is routed.

I want this test to run the real pieces together rather than stub the messaging layer. A stub would only prove that the button sends something. The real risk sits in the phone service fetching from the server and in the reply landing in `DataStore` and the list adapter. So the test signs in a `LocalServer` and starts `W2PListenerService` the way the room binding does, with the `ThunderBox` extra set. It then sets up `CmdShowAty`, clicks the present image, and builds `PresentListAty` from the intent the watch activity started. The gift host is reached through the JVM proxy settings, so I point `http.proxyHost` and `http.proxyPort` at the local server. The server's gift response is JSON whose `data` field is itself a JSON string, which mirrors the shape the real server uses.

Timing is the awkward part. The service's startup work and the click both post to the main looper, so I idle it before clicking. The server reply and the data coming back to the watch arrive asynchronously, so I wait with `LocalServer.deliverUntil` until the adapter holds one item, instead of asserting right away. Cleanup has to happen even when an assertion fails. That means clearing the proxy host, releasing `NetworkManager` so later tests don't inherit its state, and stopping the server. The test also reads `list.adapter` directly, so that field probably needs package visibility, which I still need to check.

The test should pin three things. The first request the server sees is for `/gifts/`, which shows the tap really reached the phone and triggered the fetch. The watch's present list ends up with exactly one entry. `DataStore` holds a present named "Rose", which shows the parsed reply flowed all the way back. I also widen the class comment to say the watch's buttons reach the phone.